The search screen's results list decides which sections to show by casting the selected tab state to ContentCategory. The search tab state holds SearchTabKind values, so that cast does not match what the results code works with. The movies, series and live sections need to filter correctly for the All, Movies, Series and Live tabs.

In ListScreenLambda's results-building branch, the LazyListScope content reads categoryState. It casts the value to ContentCategory and compares it with ContentCategory.ALL, MOVIES, SERIES and LIVE to set showMovies, showSeries and showLive. The search results code, ResultsContent, now hands its tab state to this lambda, and that tab state holds SearchTabKind values. The casts therefore use the wrong type, and the ContentCategory comparisons can never match those values. The fix is to cast to SearchTabKind and compare against SearchTabKind.ALL, MOVIES, SERIES and LIVE.

I am only changing the type. The three flags keep their exact logic: a section is shown when the tab is ALL or that section's own kind. I could instead map SearchTabKind onto ContentCategory before the state reaches this lambda. That would add a translation step, though, and the tab type would be held in two places. I also need to check whether any other caller still passes a ContentCategory state into this branch, because such a caller would break under the new cast.

A test should select each tab and confirm that All shows every section that has items, and that Movies, Series and Live each show only their own section.